The installment-term screen fails to build when it lists installments, because the code still reads the installment list through an explicit getter call. The view model now exposes that list as a Kotlin property. The screen should read it the same way, so the app builds again and installments are listed as before.

In `listarParcelas`, the activity starts a coroutine on `Dispatchers.Main` and reads the list with `binding?.viewModel?.getParcelasViewModel()`, falling back to `emptyList()`. It uses the list to toggle `txtNenhumRegistro` and to build a `ParcelasAdapter` for `lvParcelas`. The related changes move callers from `get_type()` to `_type`, and tighten the nullability of `onCancelarPagamento` and of the factory's listener. That suggests the view model classes are probably now Kotlin with real properties. Kotlin does not let callers use a getter-method name on a Kotlin property, so the explicit call no longer resolves.

I'll switch to property access, `parcelasViewModel`. Adding a `getParcelasViewModel()` function to the view model would only keep a Java-style accessor alive for one caller. The safe-call chain and the `emptyList()` fallback stay, so a missing view model still shows the "no records" text. A check should confirm that an empty list shows `txtNenhumRegistro` and a non-empty list hides it and fills the adapter. Other callers of the old getter still need a look.